The model manager no longer builds against the rest of the project. The editor host, format settings, root block, parameter and block-input types it relies on have all been renamed or reshaped elsewhere. Its calls to those types now point at names and methods that no longer exist. One call also appends to a block's input-name collection with a method that collection does not offer. The manager should compile and behave exactly as before against the current API. That covers root-node detection, grouping blocks, publishing parameters, renaming references and applying format settings. Its own public methods should stay as they are for existing callers.

ModelManager is the hub that keeps the node graph, the root DataModel and the cache of published parameter values in step. It is still written against the old vocabulary. Its context is a ProjectEditorBase. Format settings are a FormatEnvironment, read and written through getSettings and setSettings on the model. The root of a model is recognised with instanceof InputBlock, and such a block is given its model id and settings through setEnvironment. Constant parameters are ConstantParameter, the editor is told about changed parameters through refresh, and a block's inputs come from getInputs. The surrounding code now uses WorkspaceHost, FormatSettings, getRegional and setRegional, OutputBlock with setDatasetId, TypedValues, updateFilters and getInputDataSources. So every one of these call sites fails to resolve.

The fix is to bring each reference onto the current names without changing behaviour. The OutputBlock name reads oddly next to comments and locals that still speak of an "input block" and rootInput. Why it carries that name is unclear to me. Still, it is the type that now plays the root role, so every instanceof test and cast moves to it. That covers the checks in the block-adding path, getRootNode, the child-model builder and the node-to-model conversion, plus the construction of the synthetic root. I leave the local names alone, because renaming them adds churn and fixes nothing.

One call is a real bug, not just a rename. When the root is spliced into a child model, each block's inputBlockNames gets the root's name through append. That collection is a list-like type, and elsewhere in this same method it is used with clear and add, so add is the right call. It should also keep the same meaning: the root's name goes at the end. The grouping code asks the model for getBlockNames. DataModel now supplies that, returning a case-insensitive sorted set that includes names inside ChildModelBlocks and skips null blocks and null names. The ChildModelBlock constructor there takes the regional settings from getRegional.

I could also rename ModelManager's own getEnvironmentState and setEnvironment to match the new vocabulary, but callers outside this class probably use them. I keep their names and change only their types to FormatSettings. getEnvironmentState now returns rootModel.getRegional(). setEnvironment stores through setRegional and still calls updateParameters on every node, so nodes pick up the new settings as before. The constructor keeps building the root DataModel from the project settings reached through the context. I still need to check that WorkspaceHost exposes getProject, runWhenReady and updateFilters with the same exception behaviour, since the ContextException catch around updateFilters assumes it can still throw that.

The published-value logic has to keep its meaning: a parameter counts as published at all unless it is a TypedValues, just as ConstantParameter was excluded before. In renameReferences, the entries from getInputDataSources must still be ListItem2 items that have a key and support rename. Otherwise reference renaming quietly stops updating blocks. Other files that subclass or call the manager may need the same type changes, and that still needs a look.

Tests should cover the following. getRootNode returns the node whose state is an OutputBlock. Building from a non-root node wraps it in a new OutputBlock, and the existing root's name is added to every child block's inputs. setEnvironment pushes settings into the root model and refreshes the nodes' parameters, and getEnvironmentState returns what was set. A TypedValues parameter is not published at all. Changing parameters triggers updateFilters with their names. Renaming a parameter rewrites the matching input keys. Grouping sees block names inside nested groups, compared without regard to case.